Several methods in TrackInfo (onBeforeSend, toEvent, getParams, toString, equals) start by computing a local value, `int i = 2 % 2`, that nothing reads. It is noise that clutters the methods, triggers unused-variable warnings, and makes the tracking code harder to read and review. Clean these out without changing any behaviour.

Each of these methods opens with `int i = 2 % 2;`, except getParams, where it comes right after the `map` declaration. The value is constant, never read afterwards, and has no side effects. In the methods that follow with counter updates, those use a separately named `i1` built from `sOffsetA` or `sOffsetB`, so `i` is not shadowed or reused anywhere in the parts I'm touching. Deleting the declaration is therefore a pure no-op for behaviour. I'm deliberately leaving the `sOffsetA`/`sOffsetB` arithmetic and the branches on `i1 % 2` alone. They do write static state, their purpose is unclear, and other code might depend on them, so removing them is a separate and riskier question.

Before deleting, I still need to check each method body for any later reference to `i` that would stop compiling. The same pattern probably appears in sibling tracker classes, and I'll look at those too for consistency. No new test is needed beyond the existing ones still passing. If any exist for toEvent, getParams, equals and toString, they should keep producing identical results.